Loading a GLKeyMap record from a query result only works when the query selects the columns in exactly the order the class expects, because values are read by position. The other table classes repeat the same fragile pattern, each with its own copy. Rows should load correctly through one shared path, whatever order the query returns columns in.

Right now GLKeyMap.populateValues(ResultSet) reads columns 1 to 11 by index into RecKey1, RecKey2, FeeTypeID, EntShortNameID, the three GL account IDs, Descr and the three flags. Its own comment warns that the query must select RealColNames in that order. A reordered SELECT or an extra column therefore shifts every value silently instead of failing. GLAcctMaster, AccountMaster, CurrencyMaster, ExchangeMaster and InstrMaster each carry the same hand-written positional copy, so the fix belongs in one shared place rather than in each class.

I am dropping populateValues from GLKeyMap, and its java.sql.ResultSet import with it, since nothing else in the class uses that type. Row loading should then go through the common base-class mechanism, which probably lives in DatabaseObject and still needs a look. Every caller of GLKeyMap.populateValues needs checking so none is left calling a method that no longer exists.

RecKey1 and RecKey2 are longs and together form the key. I need to make sure the shared path keeps them as longs, and keeps the three booleans and the nullable Descr intact.

A test should load a GLKeyMap row with its columns selected in a non-default order and check every field, especially the two long keys. It should also confirm that the update statement text still ends with the RecKey1 and RecKey2 condition.